The activity base class and several screens built on it carry a lot of lint noise. There are redundant casts, comparisons against true, strings rebuilt from strings, self-assignments, boxed-integer round trips used to turn an int into text, and locals that are computed and never read. None of this changes what users see, but it hides real warnings in static analysis and makes the code harder to read and review. The goal is cleaner code that behaves exactly as it does today: same screens loaded, same text shown, same banner placement and same status-bar colour.

The screen-loading path in AveActivity reads "screenId" from the intent extras as an int. It then turns that int into a string three times by boxing it through Integer.valueOf and calling toString. The uses are the lookup in getScreenJSONFromLocalByID, the fallback file name built with getFileStreamPath (for example "12.json"), and getScreenJSONOfflineById. String.valueOf on the int gives the same text without the boxing, so I'll use that everywhere. The file name stays the id followed by ".json", and the two parser calls get identical arguments.

Several conditions carry noise. The action-bar height check compares isShowing() against true, which adds nothing to a boolean. The two banner-ad blocks cast getParent() to ViewGroup just to compare it with null. The cast doesn't change the null test, and removing it there doesn't touch the cast that is still needed for the removeView call. getStatusBarColor casts getActionBarColor() to int. I'll drop that cast on the assumption that the helper already returns an int; that needs a quick look to confirm, because if it returns a wider type the cast is doing real work. If it does return int, the 0.9 channel scaling and the alpha handling are unchanged.

The text setters copy strings with new String(...) around getContentText(), and each has an else branch that assigns a variable to itself through a cast. Both do nothing. One edge case: if getContentText() returns null, the old new String(null) would have thrown right away, while a plain assignment passes null along to the later checks. I'll check how titleText and mainText are used before the locale split. They are probably guarded or assumed non-null already, but I want to see that rather than guess. In setRadioTitleText the languages list is built from getLocaleCodes() and never read afterwards, so it goes. setMainTextView still uses its languages list, so that one stays.

The background-setting code decodes listItemImg from listitemPath and never uses it. Removing it saves a pointless image load, and ll still gets the background drawable d. onBackPressed reads screen_id from the extras with null and containsKey guards and then ignores it. Only trimCache and what follows matter, so that block can go too.

The same kind of cleanup applies in the subclasses and fragments. UserLoginFragment calls toString() on a url that is already a String. aveTvBroadcastView splits video_url into an array and sets up a Boolean flag, and neither is used. StageSplashActivity copies titleColor into a second variable only to pass it on. aveNoteView prepends an empty string before building a tracker label, and casts a list element to NoteModel, which can be dropped if getList() is typed to NoteModel. I'd confirm that last point.

No behaviour should change, so tests should pin down that nothing moves. A screen with a given id should load from the local lookup or fall back to the "<id>.json" file. The banner should reattach without an "already has a parent" crash when moving between activities. Localized title and main text should pick the same segment for the default language as before, with plain text unchanged. The status-bar colour for a sample action-bar colour should equal the earlier result. Back navigation should still clear the cache.